The chart model's axis-group and chart-group classes are named ChartDocument3 and ChartDocument2. The numbered names say nothing about what each class holds, and they are easily confused with ChartDocument. Anyone reading the code has to open each class to learn that one is an AXISPARENT block and the other a chart group. Give both classes descriptive names, and update every reference, so the model reads clearly without changing behaviour.

ChartGroupDoc's class comment says ChartDocument2 is the subclass that gets instantiated. Its back-reference field is typed ChartDocument3, and ChartDocument3#addMember sets it. getAxisParent reaches through that field with a ChartDocument3::getAxisParent method reference. ChartDocument3 holds the AXISPARENT and POS records, three axes, titles and the plot frame. It keeps a list of ChartDocument2 members and links each one back to itself. ChartDocument keeps a list of ChartDocument3 groups. I am renaming ChartDocument3 to AxisParentBlock, after the record it is built around, and ChartDocument2 to ChartGroup.

This is a pure rename. Only types, method references and javadoc links move; the owner field's package-private access and the getAxisParent logic stay the same. I considered keeping the old names as deprecated subclasses. I am not doing that: addMember writes the owner field directly, so an alias would just be a third name for the same thing. The setter setChartDocument2 also becomes setChartGroup. Its callers, along with ChartTypeGroup, AxisGroup, ChartDocument's findGroup and findMember, and probably ChartRecordWriter, all need updating. Tests should still read and write a chart and get the same records back. They should also check that a group added through addMember reports its owner's AXISPARENT record from getAxisParent.